The animator update listeners in the launcher, this shrink listener included, implement an interface named `a.A` with a method `a(a.u)`, and those names are unclear. They should use nineoldandroids' named `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)`, so that they are readable and consistent.

Today `ShrinkUpdateListener` implements `com.actionbarsherlock.internal.nineoldandroids.a.A`. Its `@Override` method `a` takes an `a.u` parameter. The method reads the animated value as a `Float` and walks the layout's children from `getChildCount() - 1` down to 0, shrinking and pushing down the eligible ones. What `a.A` and `a.u` mean is unclear. Other listeners in the package are already inconsistent: `FolderIconScaleListener2` imports the `animation.ValueAnimator` type but still implements `a.A` with a method named `a`.

I am switching the whole family of listeners at once: folder alpha, scale and background, the delete zone listeners, hide-apps alpha, background fade, wave, and this one. All of them will implement `ValueAnimator.AnimatorUpdateListener` and override `onAnimationUpdate(ValueAnimator)`. Moving one at a time would leave the animators holding a mix of listener types. The sites that register these listeners probably call an update-listener method on animators of the `animation` package, so they still need a look to confirm they match.

The method bodies stay as they are, so the `Float` cast here is still the only value-type assumption. A test should run a float `ValueAnimator` with this listener attached and check two things: `onAnimationUpdate` fires on each frame, and the eligible children of the `CellLayout` shrink as the value grows.